The video search loaders build their request URLs through a fragment method named `c()`, whose meaning is unclear. Related classes use a similarly unclear `b()` and single-letter YouTube player types. The keyword and API key lookups should go through the standard Android fragment resource accessors. That way the code reads clearly and builds against the real APIs.

Today `InitialVideoLoader` builds its search URL by calling `fragment.c().getString(...)` for `R.string.keyword` and `R.string.youtube_key`. The URL asks for date-ordered videos with `maxResults=5`. It then reads `nextPageToken` before any items. It is unclear what `c()` is. Probably it means the fragment's `Resources`, so I'll call `fragment.getResources().getString(...)` directly. I'd rather do that than route through `getActivity()`, because the fragment has its own accessor and needs no extra hop. The rest of the query stays exactly as it is. An unattached fragment can make `getResources()` throw. The call sits inside the existing try, so that case probably ends in the catch like any other fetch failure.

The same swap has to happen in the sibling loaders, along with the `b()` to `getActivity()` rename, the `fetch` to `fetchJson` rename, and the player base class. A test should pin the built URL: the keyword and key come from resources, with `order=date` and `maxResults=5`. It should also check that `nextPageToken` is stored from the response.